When a data-record disk listing is requested for a storage location that holds no disks (for example storageLocation 1 when everything lives under location 0), the download page's getAllDisk endpoint should answer with an empty list as its data. Clients need a clean, predictable empty result rather than something else.

The test writes files under DISK for a disk named Test with id 4 and checks that posting storageLocation 0 to /datarecord/download/getAllDisk returns that disk. Nothing covers a storage location with no disks. I want the response's data field to be exactly "[]" in that case, not null, a missing field or an error. The handler probably builds its list by filtering disks on storageLocation, so the empty case has to produce an empty array that serialises as "[]".

I check the handler's path for an unmatched location and make sure it returns an empty collection, not null or an early exit. The test should pin the exact string "[]" from the data field, read through the existing json helper, so a null or a missing key fails. It runs beside the storageLocation 0 case so both outcomes are checked together.